The variables editor dialog creates its panels, labels and buttons with the bare number 8388608 as the SWT style. Nobody reading the code can tell what style that is meant to be without looking it up, and a typo in such a number would go unnoticed. I want every widget in this dialog to use the named SWT style constant for that value, so the code says what it means and matches the rest of the SWT code. The dialog must look and behave exactly as it does now.

The editor's setup code builds several widgets with the same literal 8388608 as the style argument. These are the main panel, the left, middle, right and bottom composites, the two header labels, the ">>" and "<<" buttons, and the close button. That number is 1 << 23, which is what SWT defines as SWT.FLAT. So every one of these widgets already gets the FLAT style bit. The code just never says so. The trees in the same method already use a named constant (SWT.None), so SWT is probably already imported, and mixing a named constant with an unexplained integer a few lines apart is what makes this confusing.

I'll swap each literal for SWT.FLAT. I considered switching to SWT.NONE, or picking styles per widget type, since FLAT has no clear effect on a plain Composite or Label. But that would change the style bits passed to the constructors and could change how the buttons render on some platforms. The goal here is readability with identical behaviour, so I keep the exact value and only give it its name. Whether FLAT makes sense on composites and labels is a separate question and can be raised later.

There are no real edge cases, because the constant and the literal are the same int at compile time. Nothing else in the method needs to change. That includes the layouts, the GridData sizes, the selection listeners, the setEnabled(!isTask) guards and the SWT.None trees. I should check that the SWT import is present so the file compiles. I should also search the file, and the project, for other occurrences of 8388608 or similar raw style numbers. Fixing those in the same spirit would avoid leaving half the code readable and half not.

A test for this is mostly a guard against accidental change. After opening the editor, the add, remove and close buttons should still report a style that includes SWT.FLAT. The dialog should still lay out the three panels plus the bottom bar as before, and in task mode both arrow buttons should remain disabled.